In the team edit screen, picking a new cover image while the existing team cover is still loading gets the picked image overwritten when the load finishes. The image the user picked should always win over the late-arriving remote cover.

Inside the Picasso `Target.onBitmapLoaded` callback, the guard checks `state.teamCoverBitmap == null`. Here `state` is the UI state captured when the load was started, not when it finishes. If the user picks a cover while Picasso is still fetching, the captured `state` still says there is no bitmap. The guard then passes and the stale remote image replaces the user's choice. The existing comment claims a newer pick wins, but with a captured snapshot it cannot.

The fix is to read the live value, `viewModel.uiStateFlow.value.teamCoverBitmap`, at callback time, and to rewrite the comment to match. I could cancel the Picasso request when the user picks an image instead. That would need tracking the target and touching the pick path. Checking the current state covers the race in one place. The null-bitmap check and the safe call for a destroyed view stay as they are.

A test should start a slow cover load, set a picked bitmap in the view model, complete the load, and assert that the picked bitmap remains.